The corporate address search on this screen misbehaves when the user types quickly. Autosuggest responses can arrive out of order, so a slow reply for an older query overwrites the suggestions for what is currently in the box. A failed lookup also gives no feedback: the list quietly falls back to the passed address list with no way to try again. A retry option should appear when a search fails, except when the failure only means nothing was found. Stale results and errors must be ignored. Any leftover retry prompt must clear as soon as the user edits the text, including when it drops below the search threshold.

Right now `searchLocation` fires an `EvtetroAutosuggestManager` call for any query of at least three characters. Whatever `onSuccess` or `onError` receives, it applies: it rebuilds `mAutoSuggestList` and the `CorporateAddressAdapter` and swaps the adapter into `corporateAddressRecyclerView`. Nothing ties a response to the text that produced it, so a late reply for "abc" can land after "abcd" has been typed and replace its suggestions. `onError` also never shows anything beyond the plain address list. `hideRetry()` is only called on the long-query path, so a retry prompt could linger after the user clears the field.

I'll make `searchText` final so both callbacks can capture it. At the top of each callback I'll return early unless the trimmed `searchText` matches the trimmed current contents of `corporateAddressInput`. I could cancel in-flight requests or keep a request counter instead. Comparing against the live input is simpler, needs nothing from the manager, and ends up as the same "latest query wins" rule. One side effect: if the user types a query and then returns to it, an older reply for identical text is still accepted, which is harmless. In `onError`, after resetting the adapter, I'll call `showRetry(error)` unless the code is 204, which here probably means no results rather than a real failure. I'm moving `hideRetry()` to the very start of the method so every new input clears it.

Tests should cover four things. A response for outdated text must not change the adapter or the retry state. An error other than 204 for the current text shows retry. Code 204 does not. Dropping below three characters hides the retry. Whether the retry action calls `searchLocation` again with the current text still needs a look.